Several of the issue-14 job tests stop at state checks: a stored value, a started intent, or text scraped from a dialog or toast tree. They do not confirm that the user actually sees the result. That includes the new nickname back on the profile, the rebuilt Home after switching to dark theme, the feedback and report success toasts, the pay page's plans and discount note, the notification title, the login screen after re-login, and a word placed in the drag exercise. Each job should be checked as the user reads it on screen. A dark theme set by one test must not carry into the next.

Right now the test class mostly checks state. Job 48 checks that the repository stores nickname "小明" and that the change screen finishes. The dark-theme job checks that themeMode becomes 2 and that the next started intent names HomeActivity. The sync job compares the toast's text by joining every text node in its view. The reset and restore checks look for a string inside a dialogTexts list built from all non-blank TextViews. None of these prove the words are visible. A view that is gone or never laid out would still pass, and a launched activity is never actually opened. I want each job to end on what the user reads.

UserView.read is the project's way of reading a TextView as a user would, so I'll build on it. I'll add a small read(root, words) helper. It looks in a screen, dialog or toast for a shown TextView whose text equals the expected words and reads that view, so a match on hidden text fails. I'll also add readToast for the latest toast's first non-blank TextView. This replaces dialogTexts, so the Dialog import goes away. Where the view is known by its binding, I'll read it directly instead of searching: titleText, noteText, regionText, the rate dialog's cancelText, the notification's tv_content.

Some of these jobs need real navigation. For job 48 I'll launch ProfileActivity myself and keep its controller. After the change screen finishes, I can pause and resume the profile and read the new nickname from its bound regionText. For dark theme I'll follow into HomeActivity and let it settle. Then I'll find the HomeFragment's data binding, lay out the decor view, and collect the topic titles from the LeftTopicViewHolders in its recycler view. I expect an open and a locked topic, "问候" and "会员专题". Layout is needed first, or the recycler has no children. For re-login I'll launch the PreloadActivity intent, settle, launch whatever it starts, and read the login_with_phone text there. For the expired-premium job, I'll tap the first item in DragActivity's fromGroup and read "我" from receiveGroup, so the screen proves it works and not just that it didn't finish.

On the pay page I'll add readPlans. It takes the "year", "months" and "singleMonth" purchase items and reads each item's name (thirdTextView) and price (secondTextView). After the unpaid purchase, the names should still be the 1y, 1q and 1m strings. In the discount job the first plan should read the year name next to "¥" and the selected product's price divided by 100. The noteText should read sale_title_zh formatted with "7". On the one-time plan page I'll read note1 before checking its spans. The rate dialog's buttons come from RateDialogBinding, found through the LessonButton, so I can read the cancel text and tap confirmButton by name.

There's also an ordering hazard. The dark-theme job stores themeMode 2 in UserSettings, which lasts across the class's runs, so a later job could start themed dark. I'll add an @After that sets themeMode back to 1 so each job starts in the light theme.

The feedback job should also read the feedback_success toast after the screen finishes. The separate check-panel feedback test gets the same kind of check, reading dialog_report_success from the latest toast, which needs the TextView and ShadowToast imports there. The tests should pin down visible text, not stored fields. For the plans list, order matters: year, then quarter, then month.